Several activities keep their pull-to-refresh view in a field named `RefreshLayout`. The name is capitalised like a class rather than written in the lowerCamelCase that Java fields normally use. This affects the OTT listing activity and also the actors and genre activities. Because of the capital letter, readers and linters tend to take `RefreshLayout.setRefreshing(false)` for a static call on a type, and the naming is out of line with the other fields around it. The field should follow standard field naming in each of these activities, and behaviour should not change at all.

In this activity the `SwipeRefreshLayout` is stored in a private field called `RefreshLayout`. `initViews` binds it to `swipe_refresh_layout_list_actors_search`. The activity then attaches an `OnRefreshListener` to it, and the listener resets `limit` to 40 before reloading. The field also appears in three other places: the failure branch of the response handler, the success branch for request type 666, and `showErrorLayout`. Each of those places calls `setRefreshing(false)` on it so the spinner stops. Nothing is wrong at runtime. The only issue is the name, which reads like a type and does not match Java conventions.

The fix is a plain rename to `refreshLayout`, applied to the declaration and to every use of the field. I am not turning it into a local variable or moving it into a shared base class. Several methods touch it outside `initViews`, and the other activities with the same problem have different layouts and different refresh logic, so a refactor would widen the change for no gain. The ActorsActivity and GenreActivity fields get the same rename in this pass, so the codebase stays consistent. Those two classes have their own uses, including `setVisibility` calls in GenreActivity, and each one needs to be changed. Nearby names such as `RvOtt` are also capitalised, but I am leaving them alone to keep this change focused.

A rename like this either compiles or it doesn't. If a single use keeps the old name, the build fails with an unresolved symbol, so a missed reference cannot quietly break something. No reflection or string lookup is likely to depend on the field name, though I will grep the project for `RefreshLayout` to make sure nothing outside these classes refers to it. The view ID and the layout XML stay as they are.

Behaviour does not change, so no new unit test is really needed. The useful checks are a successful compile and a quick manual run. Pulling to refresh should still restart from the first page and hide the spinner when data arrives. The error path should also hide the spinner. If someone adds a UI test later, it should assert that refreshing ends in both the success and error cases.